Two local variables in the PIN activity's dialog code are named the opposite of what they do, and that misleads anyone reading it. In the forgot-PIN failure handler, a null variable called `title` is really passed as the positive button label. In the too-many-wrong-PIN path, `forgotPinButtonVisible` is set to true for removed or disabled users, and that hides the "forgot PIN" button. Each variable should be named for its real role so the code reads correctly. Dialog behavior must not change.

The `onFailure` callback declares a final String `title` set to null. It passes `title` as the fourth argument of `AlertDialogFragment.showAlertDialog`. The call order is context, title, message, then positive button text, then negative button text, id and a trailing null. The real title is already `getString(R.string.app_name)`, so `title` holds the positive button label, not a title. Both dialogs in that callback use it, the network-exception one with `FORGOT_PIN` and the confirmation one with `CONFIRMATION`, so both call sites have to pick up the new name. I'm calling it `positiveButtonTitle`.

The second problem is worse because it inverts the meaning. `forgotPinButtonVisible` starts false. It becomes true when `PreferencesUtils.isUserRemoved` or `isUserDisabled` returns true. The ternary then passes null as the negative button when the flag is true, which hides the "forgot PIN" button. So "visible" actually means hidden. The nearby comment already says true means no button.

I could flip the boolean's logic to keep the word "visible", but that means changing the initial value, the condition and the ternary together, which is more risk for no gain. Renaming it to `forgotPinButtonHidden` fixes the meaning and leaves every value and branch exactly as it is.

Both changes are pure renames inside one method each, so no other code needs to change. If there are tests, they should confirm the existing behavior. The forgot-PIN button is absent for removed or disabled users and present otherwise. Both failure dialogs still show OK as the negative button and no positive button.